On the credit query result screen, a driver's truck that has not passed its audit can still be ordered if it is not the first entry in the truck list. The "not approved" block should apply to whichever truck is tapped, so no unapproved truck can receive an order.

Right now `onToOrderClick` in `V4_CreditQueryResultActivity` only inspects `getAuditStatus()` when `position==0`. For the first row, a null status passes and anything other than "2" shows the toast "用户车辆未审核通过，无法给他下单！" and returns. For every later row the check is skipped entirely, so an unapproved second truck goes straight to ordering. I don't see a reason for tying the rule to position. The audit belongs to the tapped truck's own `data`, so I'll drop the position guard and apply the same null-passes, non-"2"-blocks rule to every row. I'll keep the null behaviour as it is rather than tightening it here.

For the test, I'll log in, query mobile 13900000005 from `CreditQueryActivity`, and reach the result screen. Then I'll click `ll_to_order` on row 1 of `lv_truck`, which is probably a truck whose fixture status is not "2". The test should assert that the exact toast text appears and that no `V4_OrderEntryActivity` opens.